View holders across the app reference an `ItemAdapter` type from several differing packages (`listadapter`, `itemadapter`, `itemlists`, `recycler`), which is inconsistent. Every holder, including the configuration row holder, should accept the FlexibleAdapter library's `FlexibleAdapter` so the adapter type is uniform.

`ConfigurationViewHolder` currently imports `listadapter.ItemAdapter` and takes it in its constructor, passing it straight to `AdapterViewHolder`. Sibling holders import an `ItemAdapter` from `listadapter`, `itemadapter`, `itemlists` or `recycler`. The base holder is probably being moved to `eu.davidea.flexibleadapter.FlexibleAdapter`, but that still needs a look. Either way, the constructor argument type has to match what the base class accepts, or this file stops compiling. I'll swap the import and the constructor parameter to `FlexibleAdapter`. The fields stay null until binding, and nothing else in this class touches the adapter.

I'm not adding a local type alias or wrapper. The other holders, such as `SimpleViewHolder`, `AlbumViewHolder` and `SlideViewHolder`, take `FlexibleAdapter` directly, and matching them keeps the holders uniform. Some holders also switch their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but this one has no such checks. Call sites that construct `ConfigurationViewHolder` must now pass a `FlexibleAdapter`, so they need checking. A test should construct the holder with a `FlexibleAdapter` and confirm the fields start null.